The scale-press helper that several screens use for button feedback has an unclear name, `_inmetion`, which says nothing about what it does. Give it a name that describes the shrink-and-return pulse so readers of the click handlers can tell what the call does. Tidy the redundant casts at the call sites too. Behaviour must not change: the same 0.8 scale, 100 ms timing and shared animators.

Today `_inmetion` retargets the two activity-level ObjectAnimators to the tapped view. If the X animator is still running, it ends it first, and then it plays scaleX and scaleY toward the given factor in REVERSE with a repeat count of 1. With 0.8 and 100, the view shrinks to 80% over 100 ms and returns over another 100 ms. The only problem is the name, which tells nothing about this. The call sites in this activity also wrap literals in `(double)` casts that add nothing, since 0.8d is already a double and 100 widens to double on its own. I'm renaming it `_pulse` and passing plain `0.8d, 100d`. The signature and body stay as they are.

Because each activity declares its own copy of the helper, a stale `_inmetion` call in those other activities would still compile against its own copy, but I'm renaming every definition and every caller there together. The copy button and the share button here both need updating. While I'm in those files I'm also dropping other no-op casts, such as the `(int)` casts around literal delays and positions. The existing comments about the shared animators and the reverse repeat still hold. A build that compiles, plus a tap check that the button still shrinks and returns to scale 1, covers this.